The message badge on the first home menu tile ("My Messages") stays stale after the menu-item count query answers. Users should see the combined total of their messages, policy documents and accident actions, and the test should check the visible badge rather than the model.

The home menu test currently waits until the first adapter item's CountTotal equals 3. That only checks the model, so it passes even when the grid never redraws. In Home_Menu, the count-handling code updates the NavMenuItem fields, probably from separate responses. It never calls notifyDataSetChanged on homemenu_adapter, so the badge TextView keeps showing old text. The 3 also looks like it captures only part of the total: in this test the messages give 2 and the policy documents give 1, and the accident actions (4) answer last.

I call homemenu_adapter.notifyDataSetChanged() after the counts are applied, inside the try block, so every response triggers a redraw. The test then has to read what the user sees. It waits until the grid has children and the first child's home_menu_item_counts text equals "7". Because the accident actions answer last, this check fails if later updates are not redrawn. The test needs TextView imported for this.